Several Kotlin files import common types under opaque aliases like b_2 and a_2, so a declaration such as `job: b_2?` hides the fact that it is an RxJava Disposable. I want these aliases gone so the real type names are readable across the codebase.

In VideoDetailsModel, io.reactivex.disposables.Disposable is imported as b_2, and the job field is typed b_2?. The same short aliases recur in other view models and services, but they point at different types: Completable, Disposable or DateTime for b_2, and Schedulers, AndroidSchedulers or Callable for a_2. So the same name means something else from file to file, and code cannot be read without checking the imports. The fix is purely a renaming. I drop the alias from the import and write Disposable wherever b_2 was used, which gives the field `Disposable?`. Behaviour and bytecode stay the same.

Other aliases in this file, such as RxResource and RxVideoDetails, probably exist to avoid clashes with the core Resource and VideoDetails types, so I leave them alone. Before dropping any alias, I check that the plain name does not collide with another import in that file. After the change, a compile is the real test. I also grep for leftover `as b_2` style imports.